CardGroupBinding names its three InfoCardView fields topCard, centerCard and bottomCard. The constructor doc already says that only parameter position decides which is which. Those names promise a vertical layout that the binding does not enforce. The cards should carry neutral names that describe their order, matching the naming cleanup going on across the other binding classes.

Right now CardGroupBinding keeps rootView, columnLeft and columnRight, plus three InfoCardView fields called topCard, centerCard and bottomCard. The constructor takes the three cards right after rootView. Because they all share a type, the doc comment admits that only their position decides top, center and bottom. The names suggest a screen placement, but nothing in this class checks it, and the class also has left and right columns. I'm renaming the three to firstCard, secondCard and thirdCard so the names describe only argument order. This follows what the sibling bindings are getting, for example iconFirst and marqueeFirst in AirQualityBinding.

I'll rename the fields, the constructor parameters and the assignments together, and reword the doc to say first, second and third. The parameter order stays the same, so existing call sites still bind the same views. Anything that reads topCard, centerCard or bottomCard has to move to the new names. I'll search the project for those callers, probably including the class's own bind method. A test should check that each constructor argument lands in the field at the same position. Since the types are the same, a swap would still compile.